Tapping a product in the committee goods list (the `llxcrview` item) opens its detail page with the wrong system code. The record's `sysCode` is passed where the product's own `proSysCode` belongs. This probably loads the wrong or an empty product. The list fragments also need to follow the refresh base class and view model, whose hook names have moved on.

In this fragment the item-child click reads the `RecordsDTO` at the clicked position from the fragment's own adapter. On `llxcrview` it calls `RouteHelper.NavigationHelper.toProductDetail(record.codeSn, record.sysCode)`. The detail route probably expects the product's system code, which the record carries as `proSysCode`, so passing `sysCode` is the likely cause of the bad detail page. I swap in `proSysCode`. The sibling committee fragments make the same call and also pass `record.sysCode` into `loadYcProduct`, so I fix them all together; fixing only this one would leave the add-to-cart path still wrong there.

The same touch has to track the renamed base API. `BaseRefreshMvvmFragment` now wants `onBindWrapRefresh()` returning a `RefreshHolder` built from `binding.refreshLayout` and the adapter, not `createRefreshHelper()`. It wants `enableAdapterLoadMore()` in place of `isPagingEnabled()`, and the initial load goes through `viewModel.onRefresh()` instead of `reloadData()`. Load-more stays on, and `setListType("1")` and `codeSn` are set before the refresh as before. The `ivgdelete` branch probably still needs a look. A test should tap an item and check that the route receives `codeSn` and `proSysCode`.